PermissionActivity no longer matches the permission callback contract. RequestCallback now reports granted and denied permissions as read-only List<String>, and PermissionModel has moved to the public api entity package. The activity should compile against both and still post the result to OmniBus before finishing.

PermissionActivity reads the request from its intent extras and runs it through PermissionHelper. It implements RequestCallback anonymously, overriding onResult with MutableList<String> parameters, and it imports PermissionModel from the old core.permission.entity package. RequestCallback now declares onResult with List<String>. In Kotlin, a MutableList parameter does not override a List parameter, so the anonymous object would stop compiling. PermissionModel now lives in com.velberia.shiyou.omnisdk.api.entity, and the old import would fail to resolve.

The fix is narrow. I swap the import and widen the override's parameter types to List<String>. The body keeps calling OmniBus.postPermissionResult with the same arguments, so postPermissionResult has to accept List<String>. I still need to check its signature and change it if it takes mutable lists. Nothing here mutates the lists, so read-only types are enough. A test should confirm that a finished request posts allGranted and both lists to OmniBus before the activity finishes.